The click listener for this create/edit-series screen no longer builds. It still uses the old names for the layout's views: the title, description and photo inputs, the colour picker and the progress view. It also still uses the old options-dialog callback. It should work with the renamed screen layout and the current dialog, and keep the same validation and submit behaviour, so the screen can be built and used again.

Today, when action is 0, the listener opens showOptionsDialog and matches on the first callback argument as the chosen text. Otherwise it reads the title from binding.titleInput and checks the picture on binding.addVideoPhoto, then the title, then the category, showing only the first failure. It shows binding.progressView before branching on series. When it submits, it reads the name, description and binding.colorPicker.color. The layout's views have been renamed to titleField, photo, descriptionField, colorField and progressBar. PublishConfirmListener already moves to progressBar in the same way. The dialog callback now passes an option object as its second argument, so the match has to be on option.text. I'm renaming the references rather than adding a compatibility layer. The binding is generated, so the old names simply do not exist any more.

The new references are non-null. The existing comments say a missing titleInput gives an empty title and a null addVideoPhoto skips the image check. Those comments need a look, because the image check now always runs. I keep ?: "" because title itself may still be nullable. The colour now comes from colorField.title, so whatever consumes it should probably be checked for its expected type. A test should pin down three things: the image → title → category check order, the progress bar showing before either branch, and the dialog reacting to the option's text.